The screen opened from the home page's alert badge should show the three things the badge counts (mobile data, GPS and airplane mode), each as ON or OFF, and let the user jump to the matching system settings page. It must count them exactly as the badge does, so the two never disagree. The battery arc also misbehaves. When the level drops, or the reading is 0 or invalid, it never settles on the right figure or fails to start. Overlapping readings leave several timers fighting over it. Logging should use the app's shared logger.

Today `ToolsFragment` works out the alert count from three checks. `isMobileDataEnabled()` is a private instance method that reads the hidden `getMobileDataEnabled` through reflection, using `mainActivity` as its context. `isAirplaneModeOn(Context)` is private static, and the GPS check is done inline. The close-all-tools screen needs to show the same three states. If it copied the reflection code, the badge and that screen could drift apart. So I am making `isMobileDataEnabled` a public static method that takes a `Context`, and making `isAirplaneModeOn` public. The activity can then call both with itself as the context and re-read them in `onResume`, since the user comes back from settings having changed things.

The mobile data method returns a boxed `Boolean`, and the current `if (isMobileDataEnabled())` unboxes it. I still need to check whether the reflection path can hand back null, for example from a catch branch. Either way, comparing with `Boolean.TRUE.equals(...)` in the fragment and in the activity treats null as "off" and cannot throw. That is cheaper than changing the return type, which I don't want to touch while the method is shared.

The arc animation has three faults. First, every reading creates a fresh `progressTimer` without cancelling the previous one, so several timers run at once and the stale ones keep stepping the arc toward an old target. Cancelling any existing timer before making a new one fixes that. Second, the tick stops only when `getProgress() == finalProg`. If the arc already sits above the target, because the level fell or `prog2` is -1, equality is never reached. The arc keeps counting upward and the timer never stops. Changing the test to `>=` makes an arc at or above the target snap straight to it and cancel, which the comment should now say. Third, the period passed to `schedule` is `prog2` itself, and `Timer.schedule` rejects a non-positive period. A 0% or -1 reading therefore fails before the animation starts. Clamping the period with `Math.max(prog2, 1)` keeps the current speed for normal levels and makes those two cases legal.

I considered moving the animation onto a `Handler` or a `ValueAnimator`. That would touch more of the fragment than the bug needs, and the existing `runOnUiThread` wrapper already gets the UI updates onto the right thread. Staying with `Timer` and fixing its bounds is the smaller change.

The logger import moves from `app.util.AppLog` to `app.battery.core.log.AppLog`, and the tag comes from `makeTag` instead of `tag`. The same move is being made in `MainActivity` and `SplashActivity`. Any other class still on an old `AppLog` needs a look, so the old package can go. The settings buttons in the new activity use `ACTION_DATA_ROAMING_SETTINGS`, `ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_AIRPLANE_MODE_SETTINGS`. Its layout ids must exist in the resources.

Tests should pin down several things. A reading of 0 and a reading of -1 must schedule without throwing and leave the arc at that value. An arc already above a lower new target must drop to it and stop instead of climbing. A second reading must cancel the first timer so only one target wins. The close-all-tools screen must report ON or OFF for each state, matching the badge's count, and refresh after resume. It must also fire the right settings intent for each button. Robolectric shadows for settings and location should make these states controllable.